API-level checks in this class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and that makes the guards easy to misread. They should use the platform's named version codes instead, with no change in behaviour.

In NetworkMonitor, registerCallback() and destroy() each check whether Build.VERSION.SDK_INT >= 21 before they create the ConnectivityCallback and later unregister it. The class comment says registration and unregistration must stay on the same API-level branch. Both guards therefore have to change together and stay identical, or destroy() could call unregisterNetworkCallback with a callback that was never created. I replace 21 with Build.VERSION_CODES.LOLLIPOP in both places. The >= comparison stays as it is, so the boundary does not move. The value is the same at runtime, so the only gain is that the code reads clearly.

The same cleanup goes on in the other classes: 23 becomes M, 26 becomes O, and 16 becomes JELLY_BEAN. There the > comparison is kept, so that guard still means API 17 and above. Other bare SDK_INT literals in the project probably still need a search. No new test is needed. Existing behaviour on API levels below and at or above the threshold should stay exactly the same.